The order detail screen sends its order requests (re-pay, delete, cancel and confirm receipt) with the HTTP method written as the bare numbers 0 and 1. Readers have to rely on nearby comments to learn that 0 means GET and 1 means POST, and those comments can drift from the code. I want every one of these calls to state its HTTP method by name, so the intent is clear at the call site. The comments should stop explaining the numbers. Each endpoint must keep using the same method and the same parameters as it does now.

In this fragment, every call to PostRequestHelper.postJsonInfo passes an integer literal as its first argument. The rePay call in the payment-method dialog passes 0, and the comment beside it says 0 is Volley's GET. The confirm-receipt dialog also passes 0 for "order/done?orderNo=%s", with a similar comment. DeleteOrderOnClickListener passes 1 for "order/delete", and its javadoc says 1 is Volley's POST. The cancel listener passes 1 for "order/cancel". None of this is broken at run time. The trouble is readability: the only thing linking a number to a verb is a comment, and anyone adding a call has to remember the mapping.

The fix is to pass Volley's named constants, Request.Method.GET and Request.Method.POST, wherever the literals appear. The existing comments already say these are Volley's values for GET and POST, so the requests should go out exactly as they do now. The GET calls keep their parameters in the query string with a null body. The POST calls keep sending the JSON object with orderNo. I thought about defining local constants in this class, or splitting postJsonInfo into separate GET and POST helpers. Local constants would just copy what Volley already names. New helpers would change a shared signature, and other callers I haven't checked probably depend on it. Using Request.Method is the smallest change and matches the library the helper is presumably built on. I still need to confirm that postJsonInfo hands its int straight to a Volley request.

The comments need rewording so they state the verb instead of decoding a number. For example: "The method is GET, so the order number and payId travel in the query string". The javadoc on DeleteOrderOnClickListener should say "The method is POST". I'll leave the javadoc's remark about when the report is sent alone, because that is about dialog behaviour, not the method. I also need to make sure com.android.volley.Request is imported in this file; otherwise the new references won't compile.

There are no new edge cases, since the values passed should stay the same. A test should pin down the method and URL for each endpoint. rePay and order/done should go out as GET with the order number in the URL and no body. order/delete and order/cancel should go out as POST with a JSON body containing orderNo. A test like that would catch a mix-up between the two constants.